Clean up the insets animation callback so it is easier to read. Today the progress handler and the apply-insets handler carry needless temporary variables: one copies WindowInsets.CONSUMED before returning it, another is just an alias for the active insets. This adds noise to code that is already tricky to follow. The callback's behaviour must stay exactly the same.

In the progress path, after WindowInsetsHolder.update, the code checks composeInsets.consumes and, if set, stores WindowInsets.CONSUMED in a local named CONSUMED before returning it. The apply-insets path does the same. The upper-case name looks like a constant even though it is a local. That path also makes insetsImpl, which only aliases activeInsets, and reads getInsets(8) through it twice: once for imeAnimationTarget and once for imeAnimationSource. Both locals do nothing. I will return WindowInsets.CONSUMED directly and read getInsets(8) straight from activeInsets.

I considered going further. Hoisting getInsets(8) into one shared value is a smaller win. It would also change when the source value is computed relative to the target, even if only slightly. I will leave it alone.

The control flow stays exactly as it is:
- the animationStarted branch still posts this to the view on API 30;
- the dispatchPending guard still gates the source and owner updates;
- lastInsets is still assigned first;
- the existing comments stay.

Nothing outside this method pair should need to change. A test should pin down three things. First, both methods return WindowInsets.CONSUMED when consumes is true and the incoming insets otherwise. Second, imeAnimationTarget is always set from the type-8 insets. Third, in the apply-insets path, imeAnimationSource and the owner update only when no animation has started and no dispatch is pending.